On the promotion poster screen, tapping the save button shows "已保存到手机相册" straight away, before the image has been downloaded or written, and it shows it even when the save fails. Users are told their poster is in the gallery when it may not be. The success message should appear only once the file is actually saved and the gallery has been told about it. A failed download or write should show "保存失败" instead. The WeChat share path should also not crash when the share image can't be decoded, and it should close the stream it opens.

Today the click handler calls savephoto() and shows the success toast on the very next line. But savephoto() only starts a Glide load. The bitmap arrives later in onResourceReady, which calls saveBitmapToGallery. So the toast is decoupled from the result. If the load fails, nothing reports it. If writing the file throws an IOException, saveBitmapToGallery prints the trace and carries on: it inserts into MediaStore and broadcasts a scan for a file that may not exist. The broadcast also builds its Uri with Uri.parse on a bare absolute path, which gives a Uri with no scheme. It should be Uri.fromFile, so the scanner gets a file:// Uri.

I'll move the success toast to the end of saveBitmapToGallery, after the scan broadcast, and delete it from the click handler. In the IOException branch of the file write I'll show "保存失败" and return early, so the gallery insert and broadcast don't run on a bad file. On the Glide target I'll override onLoadFailed with the same failure toast. That needs the Drawable import.

The MediaStore insert has its own catch that only prints the trace. I'm leaving it that way, since the file itself is on disk at that point. I considered routing the result back through a callback to the click handler, but the save is already asynchronous and self-contained. Reporting from where the outcome is known is simpler.

In the share thread, BitmapFactory.decodeStream can return null on a bad response. createScaledBitmap then throws and the thread dies. I'll close the InputStream in a finally block and only build the thumbnail when bm is non-null. If it is null, msgs.thumbData stays unset and the share carries on without a thumbnail.

The existing PromotionTest taps Savebutton and asserts the toast text immediately. That only passed because the toast was synchronous. Now the toast arrives after the download and write finish, so the test has to poll with until(...) for "已保存到手机相册". It should keep checking that the demo directory ends up non-empty, which pins down that the success message comes with a real file.